The finance screens' tests only ever see the first page of a list. Nothing checks that a page which fails to load shows the retry footer and loads again when the footer is tapped. Nothing checks what happens when the page after the last full one comes back empty. The tests should exercise paging on the financial product list, the tea loan list and the loan order list, so that regressions in loading more rows get caught.

The shared finance test base already has helpers for signing in, picking spinner items and entering a pay password. It has nothing for paging. The catalogue sections in the fake server's store hold only a few items, so a list never reaches a second page. I want two helpers. The first fills a store section up to a given count with deep copies of its first item, each given an id starting at 100 plus its index, runs the test body, and then trims the section back to its former size in a finally block. That way other tests still see the original catalogue even if an assertion fails. The store is shared, so both the fill and the trim happen while holding the lock on server.store(). Copying the first item is simpler than writing fresh fixtures, and its fields are already valid for the screens.

The second helper puts the flow from the score test into one place. It asks for the next page while offline and expects "加载失败，请点我重试". It taps the footer row, which is the adapter's last item. It loads again and returns the row count. Tests can then pin both outcomes. With 21 products the count should reach 21. With exactly 20 loans, or 20 held and 20 ended loan orders, the next page is empty and the count should stay at 20, so the list is kept rather than cleared.